The categories code refers to its own types by fully qualified names everywhere. Examples are app.ExpandableRecyclerAdapter, app.expandable.ExpandableGroup and app.viewholder.ClickableViewHolder, all spelled out in class headers, constructors and override signatures. This makes declarations long and hard to scan, and it is out of step with normal Java style. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour. The goal is to make the adapter, view holders, group class and tags epic easier to read and review.

Right now CategoryAdapter extends app.ExpandableRecyclerAdapter<CategoryGroupViewHolder, CategoryChildViewHolder>. It names app.expandable.ExpandableGroup in full three times: in the constructor's infoGroups list type and in onBindGroupViewHolder and onBindChildViewHolder. The bodies are fine. They read group.title, cast group to TitledGroup for viewType, and pull children from group.items. The problem is only noise in the signatures. The same pattern shows up in TitledGroup, in both view holders (ClickableViewHolder, ChildViewHolder) and in TagsEpic's mapper and model types.

My plan is to add single-type imports for ExpandableRecyclerAdapter and ExpandableGroup and then use the simple names. I am not going to use wildcard imports. Explicit imports keep it clear where each type comes from and avoid accidental clashes with android or kotlin packages. Before shortening any name I have to check that it does not collide with another type already in scope in that file, such as something in app.categories or an existing import. Where a collision exists, that reference keeps its qualified form. That is probably why app.redux.Action and app.ui.model.UiItem stay qualified in TagsEpic for now. I'm not touching the raw ExpandableGroup parameter type in the overrides or the unchecked listener cast, so the override signatures keep matching the superclass.

Because this is purely a naming change, there is no new behaviour for a test to pin down. The check is that the project compiles and that the existing adapter binding and tag loading behave as before. I also need to look at the other files in the package that follow the same pattern.